Each paired computer's typing stats should be visible on the phone: how much was typed and dictated per day, as the computer's stats program reports it. The computer list and the per-computer data are hard to reach today. The state is private flow state, so Compose screens cannot simply read it and the Java parts of the app cannot reach it. Every caller also builds its own repository. The app needs one shared repository whose computers, per-computer stats and fetch times Compose UI and Java code can both read.

Today ComputerRepository reads computers.json into a private MutableStateFlow, and a missing or malformed file gives an empty list. It keeps two more private MutableStateFlows, one mapping a key to a ComputerIcon and one to a last-modified Instant. The companion holds a volatile instance, but nothing fills it. From Java, all of this sits behind Companion getters or is not reachable at all. Java code elsewhere in the app, such as Suggestions, already holds Compose MutableState and reads it with getValue. That suggests the shape I want here.

I am switching these holders to Compose mutableStateOf and making them public @JvmField. Composables then recompose when they read them, and Java reads and writes them directly. I'm not keeping StateFlow and adding getters, because Java cannot easily collect a flow and the UI would need collectAsState at every read. I'm naming the companion and marking json as @JvmField so Java gets a plain static. A synchronized factory with a double check hands out one repository built from the application context, so no Activity is kept alive.

The per-computer map now holds DailyTotals instead of icons, probably filled from TypingData.loadTypingData. That returns the answer's text and fetch time, or null when the computer is unreachable or refuses, and a null should probably leave the earlier entry in place. The map keeps the name icons, which is unclear now and worth renaming. The init block that restores "icons" from the cache, fetchIcon, and every direct constructor call still need a look and should move over. Writes to the state should happen on the main thread after the IO work. A test should check that the factory returns the same instance and that a malformed file still yields an empty list.